The page setup and slide size dialogs still place several controls at hard-coded pixel offsets: the margins title, the header/footer distance labels, the "apply to" combo, the layout column and the orientation/start-number controls. On high-DPI screens these crowd or misalign. They should scale like the rest of the dialog.

TableMetrics already holds DPI-adjusted widths built with UIConstants.DPIAdjust, such as alignComboWidth at 90 and iconOffset at 110. The page setup and slide size tabs probably still compute some positions from bare numbers, and those do not scale. I'll add named entries for each of them to this interface, wrapped in DPIAdjust so they follow the same scaling as their neighbours: the margin title width (250, less one field), the distance label width (60), the apply combo (100), the layout tab's free space beside the preview (140), the orientation icon column (90), and the start-number label and spinner column (120 and 150). Keeping them in one interface is better than scattering DPIAdjust calls through each panel, and each gets a comment naming the control it sizes, except that the spinner column shares the start-number label's comment.

The panels then have to read these constants. The unit-name lookups in PagePanel now pass the measure unit from the context's options to DlgUtility.getUnitName instead of the whole context, so that helper's signature changes as well. Other callers of getUnitName probably need the same update. A test should check that each new value equals DPIAdjust of its base number at a non-default scale, and that the dialogs lay out without overlap.